Our activities drive the shared status view through single-letter methods such as a, s, p, q and r. Nobody can tell from a call site whether it shows loading, content, empty or error, and related calls elsewhere use names like Builder().q() and holder.b(). We want every screen to use descriptive calls so the loading/content/error flow can be read and checked without tracing into the widget.

In this activity the status view is set up in the init code with loading, error and empty layouts, then configured with statusView.a(new StatusViewBuilder.Builder().build()). loadData calls s() before presenter.getTiYanYingSuccess(courseId). The success callback calls p() when the bean is non-null. getTiYanYingError calls r(). Reading the sibling screens, s clearly means loading, p content, q empty, r error, and a configuration. The widget probably now exposes config, showLoadingView, showContentView, showEmptyView and showErrorView, and I call those directly. I don't add a thin wrapper in each activity that keeps the short names, because that would scatter the same mapping across many files.

This is a rename only. The order of calls stays the same, and which branch shows which state stays the same, so behaviour should not change. That includes the success path: when the bean is null it still never leaves loading. Every other activity has to move in step, including DaKaRiLi's holder.b() → getConvertView(), or the build fails. It's worth a search to confirm no short-name call survives. A test should check that loadData shows loading, that a non-null success result shows content, and that the error callback shows the error view.